The KeysTest suite has a test that builds a KeyTemplateBuilder from the default KeyTemplate and checks that build() returns it. That test should go, along with the imports it alone uses. The suite should keep covering only behaviour we want to depend on, so it stays green as the library's internals move.

KeysTest has keyTemplateBuilderBuildsItsMessage. It wraps KeyTemplate.getDefaultInstance() in a KeyTemplateBuilder and asserts that build() returns the same message. That is a thin round-trip through a builder and says little about what the key code does. It also ties the test to KeyTemplateBuilder's constructor and to the KeyTemplate proto. Sibling suites are shedding the same kind of check: the VideoOption builder-defaults test, the LegacyProtoKey instanceof assertion, and the toString assertions in DispatchTest. This looks like one cleanup of assertions pinned to incidental internals, so I drop the method outright rather than rewrite it against some other builder.

Once the method goes, the KeyTemplate import is unused. So is the static assertTrue import, since nothing else in the file uses it. I remove both so the file compiles clean. The remaining tests, including the AesGcmKeyFormat cases and the unknown-enum IllegalArgumentException message check, are left unchanged. Nothing new needs pinning. Whether KeyTemplateBuilder itself stays in use elsewhere still needs a look, though not in this file.